Playlist creation and renaming each carry their own copy of the rule for when two playlist names count as the same: the whole name compared, ASCII case ignored, with % and _ treated as plain characters. Because the rule is written out twice, the two paths could drift apart, and then a rename might allow a name that creation would reject, or the reverse. I want one definition of name equality that both paths use, with no change in behaviour.

Today insertPlaylist and renamePlaylist each build the same raw greenDAO condition inline. That condition is a WhereCondition.StringCondition on PlaylistDao.Properties.PlaylistName.columnName with " = ? COLLATE NOCASE" and the name bound as the parameter. The full explanation of the rule sits only in a comment in insertPlaylist, and renamePlaylist's comment just points back to "as insertPlaylist compares names". So the rule exists in two places and is documented in one. I'll move the condition into a small private static helper in DbHelper that takes the name and returns the WhereCondition. The rule's description goes on that helper, and each caller keeps only its own note about its result: -1 from insertPlaylist when a match exists, and false from renamePlaylist even when the only match is the playlist being renamed. A greenDAO property method such as eq or like wouldn't keep the same semantics. eq doesn't ignore case, and like treats % and _ as wildcards. That is why the raw string condition stays, and it is bound as a parameter rather than concatenated.

Behaviour has to stay identical. unique() is still called on the query, and the existing checks on null results are untouched. Tests should pin the shared rule from both entry points. Inserting "Rock" and then "rock" returns -1. Renaming a different playlist to "ROCK" returns false. Renaming a playlist to its own name returns false. Names containing % or _ match only themselves, so "a%" does not collide with "ab". Non-ASCII case differences are not folded by NOCASE, so those names are treated as distinct.